Two problems show up in the drag-and-drop balance screen. When the screen is torn down, the click sound pool is never released, so its resources leak. And a single drop can raise both the nylon and steel counters, even if the drop landed on only one balance. Each counter should count only drops on its own balance.

In the ACTION_DROP branch of onDrag, dragValue is incremented whenever nylonFlag is set, and dragValue1 whenever steelFlag is set. Neither check looks at which view received the drop. Because onDrag is the listener for more than one target, a drop can bump a counter even when it lands somewhere other than that counter's balance. Both flags can also probably be set at once, so both counters move together. Gating each increment on v.getId() matching R.id.nylonBalance or R.id.steelBalance ties the count to the actual target. I prefer this to resetting the flags elsewhere, because later steps in the drop handling read those flags and I don't want to disturb them.

Separately, the screen-destroy listener disposes views and releases the media player, but it leaves soundPoolClick alone. I'll release it there, with a null check in case it was never created. Tests should check that a drop on the nylon balance changes only dragValue, that a drop on the steel balance changes only dragValue1, and that teardown works whether or not the sound pool exists.